Calling loadSketch with a valid serialized line on an editor that has a stage but no picture loaded yet probably crashes. The call should do nothing in that case: the current sketch stays as it is and the editor's points remain empty.

Right now loadSketch guards only against a null stage and null or empty input. If those pass, it reads stage.diagram.history straight away. After createStage, though, there can be a stage with no diagram, because no picture has been loaded. In that state stage.diagram is null, and the dereference probably throws a NullPointerException. The comment already says a missing stage leaves the sketch alone. A missing diagram is the same situation, so the right behaviour is to ignore the call rather than throw.

I'll add a stage.diagram null check to the existing condition and update the comment to mention a missing sketch. I'm keeping it as a silent no-op, not an exception, to match how the method already handles a null stage and empty input. The test should create a LineEditor, call createStage, load a two-point serialized line without loading any picture, and assert that editor.points is still empty.